The row content lambda in app.ui.content2, and its sibling content lambdas, import short opaque type names such as p_2, o_2, b_2, t_2, S_2, c_2, A_2, D_2 and B_2. Nobody reading the code can tell that these are the composer, modifier, shape or unit types, or which helper computes the changed flags. The dispatch in invoke() is already subtle. It has two kinds and the flags are used differently in each, so the unclear names make it hard to review or change safely. These classes should read in terms of the real Compose and Kotlin types, with behaviour unchanged.

RowContentLambda is a two-argument function object with a kind field that picks what invoke() renders. Its fields are typed Object because the two constructors store different things in them. Kind 0 takes an ImageWithInitialsModel, a style and a shape, and calls AvatarUtils.AvatarImage. It takes its changed bits from changedFlags with bit 0 forced on, and passes defaultFlags as the defaults. Kind 1 takes an arbitrary subject, an int, a style and a shape, and calls A_2.b. Here changedFlags goes in as the second argument and the changed bits come from defaultFlags. Both kinds unbox the incoming changedArg and ignore it, then return B_2.a.

The trouble is that every type in that path has a name that says nothing. The interface is p_2 and the composer is o_2. The flag helper is b_2.C, the modifier is t_2 and the shape is S_2. In kind 1, the style and shape slots hold D_2 and c_2, and the call target is A_2.b. From the call shapes I can see what these must be. The interface is Function2, and the composer is Composer. b_2.C is RecomposeScopeImplKt.updateChangedFlags, and B_2.a is Unit.INSTANCE. For kind 0, t_2 and S_2 are Modifier and Shape. For kind 1, D_2 is LazyLayoutPinnedItemList, c_2 is ComposableLambdaImpl, and A_2.b is LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. So the field names style and shape are misleading for kind 1, and the Javadoc should name LazyLayoutPinnableItem rather than A_2.b.

I could leave these imports alone and lean on comments, or add a thin wrapper layer. Java has no type aliases, so a wrapper would only add indirection on top of the same calls. The clean route is to switch the imports, the field casts, the constructor parameter types and the calls to the real library names directly. I'm keeping field names, constructor order and the kind switch exactly as they are. That keeps the edit purely nominal, and callers that build these objects positionally keep working.

The edge cases are all about not disturbing behaviour while I touch every line in invoke(). Kind 1 must keep feeding defaultFlags | 1 to updateChangedFlags and changedFlags as the pinnable item's index argument. Kind 0 must keep changedFlags | 1 for the changed bits and pass defaultFlags through. The casts in each branch still rely on the matching constructor having been used, and the comment saying so stays. changedArg stays unboxed and discarded in both branches.

The same opaque names appear in the sibling lambdas in this package: ChipContentLambda, ListItemContentLambda, ListContentLambda and TextContentLambda. They need the same treatment or the package will mix two vocabularies. There, a_2 maps to Function0 and P_2 maps to TextStyle. ListContentLambda's icon field actually holds a TextStyle, so that field name probably deserves a later look. Other files that reference these short names probably need the same change too, and I should search the project for remaining imports of them.

A test should pin down that, after the rename, each class still delegates with the same arguments. For RowContentLambda kind 0, that means AvatarImage receives the subject, modifier, shape, updateChangedFlags(changedFlags | 1) and defaultFlags. For kind 1, LazyLayoutPinnableItem receives the subject, changedFlags, the pinned item list, the lambda and updateChangedFlags(defaultFlags | 1). Both kinds should return Unit.INSTANCE whatever changedArg is. A compile of the whole module is the other half of the check, since it catches any leftover import of the old names.